The login and QR-scan screens carry redundant code that the linter and IDE flag: an unnecessary cast on a stored-token lookup, a pointless String.valueOf inside a string concatenation, an unused import, and an explicit cast around findViewById. These should be cleaned up without changing behaviour, to keep warnings down.

In LoginActivity the token is read with an explicit (AuthToken) cast on Hawk.get(Constants.PREFS_TOKEN). Hawk.get is probably generic and infers its return type from the assignment target, which would make the cast redundant. If so, removing it changes nothing at runtime, since the generic erasure still produces a checked cast at the assignment. The debug log wraps shopIdFromDeeplink in String.valueOf, but string concatenation already converts the value, including a null, to its text. So I can drop the wrapper and the output stays the same.

The Kotlin ScanQrActivity has the same kind of noise. It calls findViewById<View>(...) as ViewGroup, when the declared ViewGroup type lets the generic findViewById infer the type directly. Once that changes, the android.view.View import is probably unused and can go, though I still need to confirm no other reference to View remains in that file. No tests are needed beyond making sure the build compiles and the login skip logic (a non-null token with positive expires_in plus a current user) behaves as before.